When the mail (GIMAP) login screen finishes after a sign-in, it returns only a raw set of extras: the uid, an account type string and the account name. LoginRouterActivity, though, passes the bouncer's outcome to its caller as a structured login result. So the caller of a mail sign-in gets a different shape than the caller of a normal sign-in. The screen should finish with the same login-result form the bouncer uses, carrying the uid, the account's type and the password start mode, so that callers can handle both flows the same way.

Right now finishWithAccount casts the MasterAccount to AccountInfo and builds an Intent by hand. It puts in the uid bundle, then "accountType" from the global AccountTypes.getAccountType() and "authAccount" from the account name, and it finishes with RESULT_OK. That matches the old mail password login keys. It does not match the login result that LoginRouterActivity gets from the bouncer and hands on. So a mail sign-in reaches the caller in a shape it probably has to special-case or misread.

My plan is to build a LoginResultLoggedIn from the account's uid, the account's own getAccountType() (not the process-wide AccountTypes value), and PassportStartMode.PASSWORD. That result goes through the shared LoginResults helpers: toActivityResult, then finishWithResult. This keeps the serialization and the result code in one place, where the bouncer path presumably uses them too, instead of writing yet another hand-assembled bundle. The Intent and AccountTypes imports are then no longer used, and the class comment should describe the new result. The account name drops out of the result. I still need to check that no caller reads "authAccount" from this screen directly. RouterResultContract and whatever parses its output need a look to make sure they decode a login result and not the old keys.

A test should sign in through the screen and check three things. The result code is whatever finishWithResult sets for a logged-in result. The decoded result is LoginResultLoggedIn with the same uid. The account type matches the account's own type, and the start mode is PASSWORD.